Feature screens still reference AppComponent2 as the type of the parent Dagger component that AppController.getInstance().getAppDatabase() returns. The app-level component should go by the name AppComponent everywhere. Every screen that builds its component should compile against AppComponent and inject its view model as it does today.

In OtherIssuesFragment.onCreateView I store the result of AppController.getInstance().getAppDatabase() in a local typed AppComponent2. I then pass it to DaggerOtherIssuesComponent.builder().appComponent(...) together with an AllIssueModule wrapping the fragment. The parent component is settling on the single name AppComponent, and getAppDatabase() presumably returns that type. So the import and the local declaration both have to change. The rest of the builder chain stays as it is: same module, same setter name, same build().

The simplest thing would be to keep using an AppComponent2 alias, but Java has no type aliases. A leftover reference would only keep the old type around. So I change the type at each call site instead. Many other screens do the same lookup, including TaxSheetActivity, ResumeParserFragment, ReferHomeFragment and the competency activities, so they all move together. Some of them also switch Observer and CreationExtras to the androidx.lifecycle classes. OtherIssuesFragment has its own constraint: injection fills viewModel and must still run before setViewModel, or the binding gets null. That order stays as it is. The main check is that the project compiles and that opening this screen gives the binding a non-null viewModel.